When an update check fails with an exception, today's date is still saved as the day of the last check, so no further check runs until the next day. A single network or parsing hiccup therefore hides a newer APK for a whole day. The date should be saved only after a check succeeds, and failures should be logged rather than silently swallowed.

In UpdateCheckTask.run the whole check sits in a try with an empty catch. Whatever happens, the code then formats today's date and writes it under dateKey with PreferenceUtil.putString, then calls stopSelf. Because the date is written unconditionally, the "already checked today" path probably treats a failed check the same as a successful one. I'll keep a local failed flag that is set in the catch, log the exception with LogUtil.error, and guard the putString with it. The service still stops itself either way, and the fallback to an empty date when formatting fails stays as it is. I'd rather do this than move the write inside the try, because the date-formatting step and its own fallback are separate from the check and should stay that way. The class comment needs to say the date is stored only on success.

The test has to show that a failed check leaves the next check free to run. I'll add a small helper in TicketLoaderActivityTest that starts GameDataRPKUpdateCheckService with the captured intent. It records whether the service stopped itself at once, which means the check was skipped, and then waits for the stop. First I run it with an empty version, which probably makes the check fail. Then I run it with NEWER_APK, which must still reach the apk error dialog and store apk_url. A final run must be skipped, because the successful check has now recorded today's date.